The view lookups in CalendarFragment, and in many other activities and fragments, still wrap every findViewById call in an explicit cast to Button, LinearLayout, GridView, TextView and so on. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings and make the setup code harder to read. The lookups should read as plain assignments, with behaviour unchanged and the cleanup applied consistently across the codebase.

In initViews, CalendarFragment fetches chooseButton, dayListLayout, monthTitleLayout, gridView and the title TextView through rootView.findViewById, casting each result explicitly. updateTitle does the same for the title. findViewById now returns a generic type inferred from the assignment target, so every one of these casts is redundant. I'll drop them and let inference supply the type from the declared field or local. Because the target types already match what the casts named, the view each variable ends up holding does not change. A mismatched layout type would still only surface at runtime, exactly as it does now, just without the explicit cast in the source.

I'm applying the same mechanical edit across the other activities and fragments, such as NewProfileFC, PaymentWcashAC, MLoketDashboardAC and NewTiketPesawatWKA, rather than fixing only this file, so the style stays uniform. The one thing to watch is a call site where the result is not assigned but used inline, for example chained or passed as an argument. There inference may have nothing to go on, and the cast, or an explicit type argument, would have to stay. Every spot here is a plain assignment to a typed variable, so that doesn't arise. Compile SDK support for the generic signature probably needs a quick check in the build config. No new test is needed. A successful compile plus the existing calendar screen behaving the same, with the title, grid and buttons still wired, pins it down.